Choosing a country or category in the drawer opens the indicators screen, and choosing a market entry opens a markets page. Both do this without checking whether the device is online. When it is offline, the user lands on a screen that cannot load. These drawer destinations should get the same network check that other navigations use.

The drawer builds routes and passes them straight to navigator.gotoScreen. A country selection goes to IndicatorsScreen with "?country=${it}&category=". A category selection goes to IndicatorsScreen with "?country=all&category=${it}". Market entries built in generateDrawerMenu go to MainRoutes.Markets with "?page=$it". Each of these screens probably fetches data remotely, so opening it offline gives a broken or empty screen. The gotoScreen call already accepts a checkNetwork argument, and I'd rather opt in there than write my own connectivity test in the drawer. Reusing it keeps the offline behaviour consistent with the rest of the app.

I'll pass checkNetwork = true at these three call sites and leave the route strings exactly as they are. I still need to look at how gotoScreen handles the offline case, whether it shows a message or blocks navigation. I also need to check whether other drawer items that lead to remote data need the same flag. A test should confirm that with connectivity off, tapping a country, a category or a market entry doesn't open the target screen. With connectivity on, the same taps should still navigate using the unchanged query strings.